Registering from the game detail screen fails when the player's name contains characters that a Firebase database key cannot hold, such as a period in "Ann B.". The entry under DataSaved/useAQrs is never written. Names like that should register normally, with the bad characters turned into something harmless. The screen should also stop listening to database updates once it is gone.

The registration code builds a child key under DataSaved/useAQrs from the name, age and email. The email already has "@" replaced by "PIPO" and "." replaced by "DOTS". The name goes in untouched, so a name containing ".", "/", "#", "$", "[" or "]" yields an invalid path and the write never happens. I'll replace each of those characters in the name with an underscore using a single character class. That is more general than copying the email's word substitutions, and it keeps the name readable. The test should register "Ann B." and assert that the saved key reads "NaZSme : Ann B_ ; AgEe : 30 ; EmoIOl : annPIPOmailDOTScom". Age is probably numeric, but that is worth a check.

Separately, dataReturnFirebaseConfirmDialogue attaches a ValueEventListener to the database root and never removes it. That listener can keep firing into a destroyed activity. addValueEventListener returns the listener it is given, so I'll keep it in a field. In onDestroy I'll remove it from the same root reference, guarding against null in case it was never attached.